The NZ pizza form has to match its parent, DefaultPizzaForm, which is moving to Kotlin properties. Once that lands, the NZ form's getter-style overrides for max topping, removes, number picked and number removed no longer override anything, and the build breaks. The NZ form should override these as properties instead. The NZ-specific behaviour must stay exactly as it is today.

Today NZPizzaForm overrides getMaxTopping(), getRemoves(), getNumOfPicked() and getNumOfRemove() as functions. That only works while the parent declares them as methods, as a Java-style class would. With DefaultPizzaForm probably being rewritten in Kotlin, these become the properties maxTopping, removes, numOfPicked and numOfRemove. A fun override of a getter name then fails to compile: it overrides nothing and clashes with the property's generated getter.

I'll turn each one into an override val with a block-bodied get(), keeping the existing bodies unchanged. I could collapse some into expression bodies, but copying the logic verbatim keeps the risk of changing behaviour at zero. The behaviour that has to survive:
- maxTopping maps -1 and 99 to Int.MAX_VALUE and passes any other value through.
- removes returns only AddableDefaultTopping entries in yours that are no longer added.
- numOfPicked still counts newSauces along with the extras' numOfAdded.
- numOfRemove still treats an unselected default sauce or cheese as a removal.

Any Kotlin caller that writes getMaxTopping() and the like will need to switch to property access. Java callers keep the same getter names. I still need to check other regional forms for the same pattern. Tests should pin:
- the -1, 99 and ordinary cases for maxTopping;
- removes excluding picked extras;
- numOfPicked and numOfRemove counts when sauces are picked or deselected.